The exercise-selection screen is out of step with project-wide renames. The exercise-list contract's interfaces and presenter methods have new names, and the shared client's registration calls are no longer the unclear single-letter `j` and `l`. This screen still uses the old names, so it no longer matches the contract or the client, and the module will not build. It should adopt the current names and behave exactly as before. That means the same refresh versus load-more dispatch, the same initial type load, and the same registration on create and unregistration on destroy.

Today `SelectExerciseActivity` implements `ExerciseListContract.View` and holds an `ExerciseListContract.Presenter`. When it loads exercises, it branches on `isRefresh`. It calls `refreshExerciseList` with the select id, chapter list, knowledge list, difficulty id and type id, or it calls `loadMoreExerciseList` with those same values plus `pageNum`. `requestPage` shows loading and then calls `loadExerciseTypes(eduStageId)`. In `onCreate` it registers with `ClientHolder.getClient().j(this)`. In `onDestroy` it calls `presenter.detachView()` and then `l(this)`, before `super.onDestroy()`. It also overrides `setPresenter` with an empty body.

The need comes from elsewhere. The contract's interface names and method names have been reworked across the codebase, and the client's register and unregister calls now have descriptive names. Other screens and presenters are being moved to the new vocabulary in the same sweep. Examples are `MarkingPreviewActivity` with its `View2` presenter field, and the presenters whose `attach` becomes `attachView`. This file has to follow so it compiles against the reworked contract. I considered keeping the old names as forwarding aliases on the contract and on the client. That would leave two names for each operation, and it would hide which callers were missed. A straight rename keeps one vocabulary.

The behaviour must not drift. Each call keeps its arguments in the same order, including `pageNum` on the load-more path. `detachView` still runs before unregistering. `setPresenter` stays a no-op, and only its parameter type changes. The class's other overridden callbacks also need a look, because they have to match whatever the renamed interface it now implements declares. A signature that no longer lines up would fail to compile.

A test should pin down the dispatch. A refresh should reach the first-page method and a later page should reach the paged method, each with the same ids and page number as before. `requestPage` should trigger the type load for `eduStageId`. Creating the activity should register it with the client, and destroying it should detach the presenter and then unregister it.